The backup screen draws its action rows and status headings with helpers from an unrelated cursor utility, so it does not match the rest of settings and depends on the wrong code. It should use the app's standard settings row and section header, and callers should not have to change.

Today `BackupItem` forwards to `CursorUtil.ActionRow(fileName, title, icon, enabled, onClick)`, and `StatusText` forwards to `CursorUtil.Header(text)`. Both come from `app.ui.screens.CursorUtil`, which is probably a grab-bag helper rather than the shared settings UI. That is why the backup page looks and behaves differently from other settings screens. I could fix `CursorUtil` itself, but other code probably relies on it. Instead I switch the two wrappers to `SettingsItem` and `SectionHeader` from `app.runtime`. I keep the wrapper signatures as they are, so every caller in `BackupPage` stays untouched.

The awkward part is argument order. The KDoc warns that `fileName` comes before `title`. I need to check that `SettingsItem` takes the same positional order, or the label and subtitle would be silently swapped. The comment also has to name the new target. Alongside this, `Outcome` gets a formatted `message` line with grouped row counts, table count and file name, for the screen to show. A test should check that the title and file name land in the right slots, that a disabled item ignores clicks, that the header text renders, and that the message string is formatted as intended.